When the Android activity goes to the background, the J2ME game carries on running as if it were still visible. It should pause behind its pause screen instead. When the activity comes back, the game should stay paused until the player touches the pad, so no progress happens unseen.

Today ShanZhaiActivity's onPause only prints a message, clears MusicOPenOrClose and calls super. onResume resets Global.isPause and calls super. Neither tells the MIDP side that the canvas has left the screen. Probably that is why MyGameCanvas keeps ticking the game, since its pause logic hangs off hideNotify. The natural bridge is the current display access. When it exists, I call hideNotify on it in onPause, before super.onPause. In onResume I call showNotify after super.onResume. I null-check it because the activity can pause before any display access is set up. I could set a flag such as Global.isPause directly, but that would skip the canvas's own pause screen.

A test should drive the activity controller through pause. It then checks that canvas.pause and SimpleGame.instance.isPaused() hold and that the screen turns black with a white prompt. After resume the game is still paused and the hero stays still. A first key unpauses without moving him, and a second key walks him.